The track-info helpers for `Audio431123` (and its sibling activities) have numbered names like `Audio431123$16` through `$19`. These names say nothing about what each helper does. They also look like nested classes, which makes the metadata-loading code and its test hard to follow. Each helper should get a name that states its role, with no change in how track info loads or how errors are shown.

In the track-info branch, `Audio431123` uses four helpers. A spoken item with a new status is fetched through `HtmlMetadataTask`, with `$16` as the load listener. Other items go through `AssetLoadTask` and related tasks, with `$17` as the `TrackInfoCallback`. `$18` is posted to `handler` when the fetch ends early, after `metadataTask` and `pendingItem` have been cleared. `$19` is posted when there is no pending item: it dismisses the progress dialog and tells the user no track info is available. I am renaming these to `Audio431123LoadListener`, `Audio431123TrackInfoCallback`, `Audio431123TrackInfoRunnable` and `Audio431123ErrorRunnable`. I could turn them into anonymous inner classes instead, but keeping them as separate package-level classes keeps the change mechanical. It also leaves their constructor parameters untouched, and the test can keep naming them.

`Audio431128` and `Audio431146` follow the same pattern, so their helpers get matching names. The one trap is the load listener: the `Audio431123` version must call `showTrackInfo`, and the `Audio431128` version must call `loadTrackInfo`. These are easy to cross when files move, so I will check each class body against its activity. The doc comment in `Audio431123Test` names the error helper and has to be updated. That test should keep pinning down the behaviour: with no pending track, the "getting track info" dialog is removed and the toast is shown.